Callers in the app still reach the frame library's screen-width, dp-to-px and inflate helpers through the `DimensionUtils` holder, e.g. `DimensionUtils.getScreenWidth(context)`. The library's `extend` package exposes these helpers as top-level functions, and callers should use them directly. Every screen and adapter should keep sizing and inflating exactly as it does today.

This adapter sizes each grid tile from the screen width minus four 16dp gaps, divided by three. Every call goes through `DimensionUtils`: `getScreenWidth`, `dp2px` and `inflate3`. The dialogs that stretch to full width and `ClockinActivity`'s tab width go through the same object. I want every caller on the top-level functions in `com.alnonor.frame.extend`. Keeping a few qualified calls would leave two ways of doing one thing. I am not changing arguments or arithmetic, so tile size, the left/center/right placement and inflation of `griditem_clue_create_record_image` should behave the same.

In this file I import `dp2px`, `getScreenWidth` and `inflate3` by name in place of the single `DimensionUtils` import, and drop the qualifier at the three call sites. The dialogs need only `getScreenWidth`. The activity needs that and `dp2px`. Any other file still importing `DimensionUtils` must be switched too, or it breaks if the holder goes away. I still need to confirm that the top-level signatures take the same parameters, including `inflate3`'s nullable return that the `!!` depends on. A test should pin the computed tile size and dialog widths for a known screen width and density.